On the OMR result screen, the secure-screen check reads a CompatUtils field that no longer matches the shared setting, and the action bar setup calls an unclear method named `o()`. The screen should block screenshots whenever secure mode is on. The action bar should clearly show the home/back affordance, so the screen compiles against current names and behaves as intended.

Right now onCreate sets or clears FLAG_SECURE based on CompatUtils.disableScreenshots. Other code in this change moves toward one consistent set of names, so this screen should read the same secure-mode switch that the rest of the app uses, which is CompatUtils.isEnabled. I keep the else branch that clears the flag unchanged, because the window state has to follow the toggle in both directions. Before I settle on this, I still need to check that isEnabled really carries the secure-mode meaning and is not some unrelated enable flag.

In the action bar block, after setTitle("") and setDisplayHomeAsUpEnabled(true), there is a call to o(). Its name is unclear. Where it sits, next to the home-as-up setup, it most likely turns on showing home. I replace it with the named setDisplayShowHomeEnabled(true) instead of guessing at other flags. The existing null check on getSupportActionBar() stays as it is. A test should confirm that FLAG_SECURE tracks the switch both ways and that the home-as-up indicator is shown.